Listeners on a continuous query do not get the event item the way their data filter asks. Today a single item is built for each pushed event and given to every listener whose filter is not None. A Metadata listener therefore still receives the value, and it is not clear that a DataWithMetadata listener can read the value back as its own type, for example with getValue(Product.class). I want each listener's item and old item to match its own filter, decoded the same way as items from other cache events. A listener should be able to rely on what its filter promises.

At present, the CQ callback handler in ContinuousQueryManager converts the protobuf item and old item straight away with toEventCacheItem. That method sets the group, version and flag map, and puts the value from UserBinaryObject.getFullObject whenever values are present. The two finished items then go to ContinuousQuery.raise, which hands the same objects to every registration whose dataFilter is not EventDataFilter.None. The root cause is timing. Conversion happens before any registration's filter is known, so the handler cannot strip the value for Metadata listeners. It also duplicates, by hand, decoding that the messaging layer's MessageEventItem probably already does for ordinary cache events.

My plan is to postpone the conversion. I change raise to accept a Function<EventDataFilter, EventCacheItem> for the item and another for the old item, and it applies them per registration. The manager supplies lambdas that return null when the protobuf has no item. Otherwise they build a MessageEventItem, set the filter on it, and call convertToEventCacheItem(entry, false). I still need to confirm what that false argument controls. Another option is to build one item with value and one without ahead of time, but that keeps the duplicated decoding. Delegating to MessageEventItem keeps CQ items consistent with other events and lets me remove the BitSet, UserBinaryObject, CacheItemVersion and EventCacheItemWrapperInternal imports.

Some edge cases need care. A None listener never calls the functions, so nothing is converted for it. A missing item or old item still arrives as null. Each listener now gets its own converted instance, which costs up to two conversions (item and old item) per interested registration. The test should register a DataWithMetadata listener for ItemAdded and ItemRemoved on a price query. It should check that both events for "dear" read a Product with price 150, that "cheap" raises nothing, and that nothing arrives after unRegisterCQ.